The dashboard report screens read values from the user session (the view-mode flag and the stored login info) with explicit casts to String wrapped around every lookup. These casts clutter the same conditions repeated throughout each screen, make the view-switching logic hard to read, and probably trigger redundant-cast warnings. The lookups should read plainly, with no change in how the screens behave. The screens should still pick the chart or list view from the stored flag, persist the user's choice when they toggle, and parse the login info exactly as they do now.

Right now the facility report activity checks the session's KEY_STATICALVIEW entry in three places: in setData, when setting the toggle button's icon, and inside the button's click listener. Each check is written as a String cast around session.getIsStaticalView().get(...) followed by equalsIgnoreCase against "0" or "1". A "0" shows the graphical layout and calls setChart. A "1" shows the static layout and calls setStaticData. Any other value does nothing. In the listener, the flag is flipped through session.setStaticalView before the other view loads. The sibling dashboard activities use the same pattern, and several of them also cast KEY_LOGIN_INFO from getUserDetails before handing it to a JSONArray.

The casts are only needed if the session getters return untyped maps. The session helper probably already returns, or is about to return, a map whose values are typed as String, and that still needs confirming. If it does, the casts are pure noise. So I'm dropping them at every call site rather than adding a local variable or a helper per activity. A helper such as an isGraphicalMode method would be tidier, but it is a larger change than this cleanup calls for. It would also touch many files with the same repeated code. I want the conditions to read the same as before, just without the cast.

Behaviour must not change. Removing a cast to String on a value that is already a String changes nothing at runtime. A missing key still yields null, and equalsIgnoreCase then fails just as it does today. The cast never guarded against that. Values other than "0" and "1" still fall through both branches. The JSON parsing in the Taluka, v2Lab, HRMS, v2Chart and BusinessAnalysis activities keeps its try blocks and loop semantics untouched. If the getters turn out to still be raw, this won't compile, so the session helper's return types need a look alongside these edits.

A test should pin down the unchanged behaviour. With the flag at "0", the graphical view shows and the static-view icon is set. With it at "1", the static view shows and the graphical icon is set. Tapping the button flips the stored flag and the visible layout. Login-info parsing should still fill the same fields from the last array element.